The Robolectric track tests leak state into each other. The app's database helper sits in a static field that outlives each test's application, and started services are never torn down. Each test should start from a fresh install so tests cannot affect one another's results.

Right now each test method in LiveMapTest and the other track tests builds its own TrackRide in its body. The constructor only switches on location and GPS in LocationManager and marks external storage as mounted. Nothing runs once the test ends. The app keeps its database helper in a static field. Robolectric makes a new application per test, but that static survives, so a later test probably opens the previous test's database and sees its tracks. Services the ride started also stay in the running map. A helper call at the top of each test would not help, because cleanup has to happen even when the test fails. An @After method would need to be copied into every class.

So I'll make TrackRide a JUnit TestRule. It drops the database before the test, sets up GPS and storage, runs the test, and then in a finally block destroys the running services, clears the map and drops the database again. Every test class, LiveMapTest included, then holds TrackRide as a public final @Rule field in place of the local variable. That also means importing org.junit.Rule. The new replay test should use the rule from the start. Once this is in place, no test should depend on tracks recorded by another test. That holds for MyTracksTest in particular, since it lists the recorded tracks.